The outfit detail dialog has two display problems. For an item that belongs to no set, the set-list area still shows when it should be hidden. For set items, the acquisition text ("how to obtain") is not checked and may be wrong. Both need fixing and pinning with tests, because users read this dialog to find out what a piece is and where to get it.

The outfit tests open the PvE query, pick a row, and so far only check the buwei spinner items and the list row text. For set pieces such as 浩然·护甲 they also check the name and the set list in the detail dialog. Nothing checks that the of_detail_taozlist view is hidden for a standalone piece like 玄铁盔, or what of_detail_tjandhq shows. The detail binding probably always makes the set-list section visible and fills the acquisition field loosely, perhaps with a stray prefix or an empty value. The skill screen test's expected strings also drop their "提示：" and "秘籍：" prefixes, which suggests the label prefixes belong in the layout and not in the data text.

So I make the detail code set of_detail_taozlist to View.GONE when the item has no set. I also fill of_detail_tjandhq with the raw acquisition text, with no prefix. The tests should pin both: GONE visibility after tapping the non-set row, and the exact string "阵营商人处兑换" for the set piece.